The main-screen tests each carry their own "wait until the phone has found itself" step, and one of them adds an extra sleep so its announce answer has arrived before a detail screen asks. A new group test class needs the same settled starting state. Every test that starts the main screen should get a screen that has already found itself and had its answer, so no test has to repeat the wait.

Right now MainActivityTest has a private findPeople helper. It looks up rc_single_chat, waits until row 0's txt_name reads "Asha", and returns the list. startsShowsBothListsAndFindsPeople uses it to count the items. groupDetailShowsMembersCurrentNames wraps it with Thread.sleep(500) and a trivial waitFor so the announce reply is consumed, and the restart test calls it too. The new GroupTest starts the main screen in its @Before and also needs that settled state. I could copy findPeople into it, but that is duplication. It is simpler to move the whole wait into NetworkTest.startMainScreen, which now has to declare throws Exception.

Once that moves, findPeople goes away here. The first test reads the adapter's item count straight from rc_single_chat, because the wait has already happened. The group-detail test and the restart test just call startMainScreen, and I keep the comment about only the detail screen asking now. The fixed sleep now runs on every start. That is slower, but it matches what the group-detail test depended on. The tests should still pin down that the people list shows Asha as its only item, and that after the restart the screen still finds itself.